The options page of an archive deployment profile lets me choose the output file, whether the archive is compressed, and whether it carries a manifest. It gives no way to name a main class. For an application client JAR that matters, because the built jar should record its entry point. Today the only way to get one is to edit profile data by hand. I'd like the options page to have a field for the main class. It should show the profile's current value, and on leaving the page it should store what was typed, or nothing if the field is left blank.

Right now ArchiveOptionsPanel shows four controls laid out in a GridBag: the jar output URL field with its Browse button, the "Compress Archive" checkbox and the "has manifest" checkbox. On entering the page, values are loaded from the ArchiveOptions that ArchiveEditor.getArchiveOptions(tc) returns, and onExit writes them back. The options object already has the main-class getter and setter, opts.getMainClass() and opts.setMainClass(), so nothing is missing in the model. The panel simply never exposes that value, and users have no way to set it from the dialog.

I'll add a JLabel and a JTextField below the manifest checkbox. The label gets its mnemonic and its association with the field through ResourceUtils.resLabel, using JarArb string 82, which becomes "Main Cla&ss:". Putting a label above a full-width field matches the two-column grid the panel already uses. The manifest checkbox currently carries weighty 1.0 so that it soaks up the leftover vertical space. That weight has to move to the new text field, the last row, or the label and field would be pushed to the bottom of the page. The field also gets weightx 1.0 with HORIZONTAL fill so it stretches like the output field. I'm deliberately not adding a class browser. A plain text field is enough for typing a fully qualified name, and it keeps the change small.

The edge case is an empty or whitespace-only entry. Storing "" could write an empty Main-Class attribute into the manifest, so onExit trims the text and passes null when nothing is left. Otherwise it passes the trimmed name. On entry I call setText(opts.getMainClass()). A null there just clears the field, which is what an unset value should look like.

This panel alone doesn't prove the value reaches disk or the jar. Other parts go with it. Edits made through the settings dialog of an existing profile have to mark the profile's data container dirty so they get saved. The "ArchiveProfile.settingsDialog" action also needs to exist so it can be invoked. I still need to check that the packaging code actually writes the stored main class into the manifest of an app client jar.

The test should drive the real dialog headlessly. It creates an AppClientProfile, selects the options page by JarArb string 77, finds the field by its label text and types "demo.Hello". It also fills the required server URL on the other page. It then builds the jar with ArchiveProfile.deployToJarFile and waits for the deployment threads to finish. Finally it opens appclient.jar and asserts that the manifest's main class is demo.Hello. A companion test checks that the context root edited through an existing WAR profile's settings dialog is saved to the .jpr and ends up in application.xml.